The restart/initialize request builder still depends on the old `RestartModel` type and its `Type` enum. It also imports `ConfigValue` and `StorageKey` from the `app.storage` package. The rest of the SDK now uses a single request body for the delete / restart ("DR") API and reads storage classes from the data storage package, so this provider no longer fits its callers or the repository that sends the request. The provider should produce the shared DR request body, accept the shared request type, and read the same storage keys as the rest of the SDK. The behaviour must stay the same.

Today `RestartModelProvider` takes a `RestartModel.Type` and keeps it in its `type` field. `createRestartModel` refreshes the session starter and collects device info, then reads the registry. When the type is INITIALIZE it uses one timestamp for both the init datetime and a fresh id. It builds the init event JSON, stores the fresh id as `STRING_PREV_ID`, and returns a model that carries the init datetime. Any other type, or an INITIALIZE whose JSON building throws, gets the constructor without a datetime and with an empty `initDataJson`. The storage imports point at `app.storage`, but the repository that consumes this provider now imports `data.storage.ConfigValue` and `data.storage.StorageKey`. So this file has to follow or it won't resolve the same classes.

The repository already works with `ApiRequestModel`. That body has a `RequestType` enum with INITIALIZE, RESTART and DELETE. It has two constructors, one with `initDatetime` and one that passes null for it, and it produces the DR URL and JSON itself. Its argument order is identity, userId, type, initDatetime, initData, appKey, the same order the provider passes today. That means I can swap the type name in the field, the constructor parameter, the INITIALIZE comparison, the return type and both `new` sites without changing any logic. I'd rather do this than keep `RestartModel` and convert it into the new body later. Converting would leave two enums to keep in step and a second place that defines the DR payload.

The edge cases stay as they are. Non-INITIALIZE requests still leave `init_dt` null. The JSONException path still falls through to the short constructor while the ids written before the failure stay stored, and the existing comment says so, so I keep it. The comparison uses `==` on the enum, which still holds. What I still need to check is every caller that builds a `RestartModelProvider` with `RestartModel.Type.*`. Those callers probably live in the repository and the `deleteUserData` / restart paths. Once `RestartModel` is gone I need to confirm nothing else imports it, and that `app.storage` is not still used somewhere.

A test should build the provider with INITIALIZE and check that the resulting body has a non-null `initDatetime`, an `initData` containing "evt", and that `STRING_PREV_ID` equals the fresh id. With RESTART and with DELETE it should check a null `initDatetime` and empty `initData`. It should also check that `getUrl` formats with the app key, and that `getJson` emits `request_type` as the enum name.